The quiz results binding class, like several other generated-style binding classes, refers to opaque names: a `w.l.e` type for its binding component and a `w.i.b.e.U` call wherever it sets text on a view. These names do not say what they are. That makes the class hard to read and review, and it may not build cleanly against the standard data binding library. The class should use the AndroidX data binding types and text-setting adapter directly. Every view should still get the same text under the same dirty-flag conditions, and nothing else should change.

Right now `QuizResultsBinding` accepts its binding component as a `w.l.e` in both the public and the private constructor. It then passes that value to `ViewDataBinding.mapBindings` with 16 slots and on to the superclass. In `executeBindings`, it pushes text through `w.i.b.e.U(view, text)`. This happens for the button, the correct and incorrect count and label views, the summary and result title under the `0x50L` mask, and `titleView` under the `0x49L` mask. From the call sites, the parameter type is probably the data binding component and `U` is probably the text-view text adapter. I still need to confirm that the signatures line up before I swap them, but the names themselves tell a reader nothing.

I'll import `androidx.databinding.DataBindingComponent` and `androidx.databinding.adapters.TextViewBindingAdapter`. The constructors will take a `DataBindingComponent`, and every `w.i.b.e.U` call becomes `TextViewBindingAdapter.setText`. One option would be to keep the opaque names and add comments, or to wrap them in a local helper. I'd rather not: `mapBindings` and the superclass constructor already expect the library's component type, and the library adapter is what data binding itself calls for `android:text`. Using it directly removes an indirection nobody can explain. The other calls in the block stay as they are: `BindingAdapters.setOnClick`, `setVisible`, `setZ` and `setProgress`.

The behaviour to watch is in `setText`. As far as I recall, the library adapter returns early when the new text equals the current text, and it treats `Spanned` values specially. I need to check that the current helper does the same. If it doesn't, the timing of redraws or cursor changes could shift slightly. Null text has to keep clearing the view. The same substitution is needed in the sibling bindings, such as `InnerCardBinding` and `CardPromoBinding`. `ArticleHeaderBinding` goes further and also gets readable lifecycle names like `setVariable`, `executeBindings`, `invalidateAll` and `updateLiveDataRegistration`. The remaining binding classes need a look for the same patterns, and the superclass constructors must accept `DataBindingComponent`.

A test should inflate the results layout and set a `ResultsItem` and view model. It should then confirm that each text view shows the expected string after `executeBindings`. It should also confirm that a change only to the title slot updates `titleView` without touching the `0x50L` group. Rebinding with identical text should leave the views as they were. A null string should produce empty text.